When "match any" is ticked on the WIP enquiry, the user's own criteria should be combined with OR, but the built-in restrictions (open work orders only, WIP stores only, the user's organisation) must still always apply. Otherwise unrelated or out-of-scope rows could leak into the results.

The enquiry's search builds its filter from the typed criteria plus some fixed conditions. With match-any off, stock A combined with work order WO2 finds nothing, which is right. With match-any on, I expect A of WO1 or anything of WO2. The risk is that the switch turns every clause into an OR, mandatory ones included. Then item C (nothing open), D (not in a WIP store) and E (org 02) would come back. I still need to check how the where-clause is put together and where the fixed conditions join it.

The fix is to OR only the user's clauses, wrap them in parentheses, and AND that group with the mandatory conditions. I should not just drop match-any for this block. The edge case is the empty orgId field: E must still stay out, so the organisation limit has to come from the fixed part and not from the typed criterion. A test should search once with the checkbox off and expect zero rows. Then it ticks "criteria:matchAny:Enqwip" on the EDT, searches again, and expects exactly two rows.